The "watch" console command checks whether the MY watch is linked twice in a row, and its comment suggests it only drives the TG watch. That makes the routing hard to follow. It should read as one clear decision: use the linked MY watch, otherwise the TG watch.

Today the "watch" case fetches `MyWatchStandIn.onAir()` and asks `isLinked()` twice. The first check handles a "press" argument by calling `my.press` with the number after the word. The second check prints `my.held(arg)`. Only when the MY watch is not linked does control reach `TGWatch.onAir()`. The behaviour is right, but the split makes it look as if there are two separate MY-watch paths. The comment also says the command is about the TG watch, with the MY watch as an aside.

I'll fold both into a single `isLinked()` branch that either presses or prints and then breaks, and I'll rewrite the comment to say the MY watch wins while linked and the TG watch serves otherwise. I'm keeping this as a pure restructure, so the argument parsing and the TG path stay as they are. A quick manual check should confirm that "press" and query arguments give the same results as before, both with and without a linked MY watch.